When a user taps to resend the verification code on the auth code screen, only the general analytics reporter records "Code resend". Amplitude gets nothing for this step. We want the resend to show up in Amplitude too, so the auth funnel there is complete.

Right now resendCode checks that resendCodeTextView is enabled. It then sets resendService.isSmsRequired to true, calls analytics.reportEvent("Code resend"), and asks phoneAuthenticator to authenticate the phone number again. The AmplitudeEvents model is already imported, and it has a CODE_RESEND entry. But nothing on this path sends it. So Amplitude dashboards miss resends entirely. I'll call AmplitudeTracker.trackEvent with AmplitudeEvents.CODE_RESEND.event inside the same enabled guard, right next to the existing reportEvent call. That way both sinks fire under exactly the same condition. A tap on a disabled resend view still records nothing.

I'm keeping the existing analytics call rather than replacing it, since other reporting probably depends on it. The event goes out before the cast of phoneStorage to AuthStateHolder. That cast can still throw, so the event is recorded even if authentication then fails. A test should check that one CODE_RESEND event is sent when the view is enabled and none when it is disabled.